The import screen's dialog listeners include three classes whose names differ from a sibling only by a trailing "2": ImportCancelListener2, ImportDismissListener2 and ImportConfirmListener2. A reader cannot tell what each one handles or how it differs from the unnumbered class. Give them names that say which dialog and which action they serve. Behaviour must stay exactly the same.

In ImportActivity, the corrupt-zip dialog uses ImportCancelListener2 as its cancel listener and ImportDismissListener2 for its "accept" button. Their doc comments say both mark the activity as not busy and hide the progress layout. The unavailable-SD-space dialog uses ImportConfirmListener2 for "yes", which sets the import status code to 2 and launches the import task. Its "no" button uses the plain ImportDismissListener. Next to ImportCancelListener, ImportDismissListener and ImportConfirmListener, the "2" suffix says nothing. I want names tied to the dialog each listener serves: CorruptZipCancelListener, CorruptZipAcceptListener and SdSpaceImportConfirmListener.

I could merge each class with its unnumbered sibling instead, but I haven't checked that their bodies really match, and merging would change behaviour. So this is only a rename. Each class declaration and constructor changes, plus the imports and the three construction sites in ImportActivity. I still need to search the whole project for other references: other activities, tests, and any reflection or manifest entries. The unnumbered listeners stay as they are. A test needs little more than a successful compile. Ideally it also checks that the corrupt-zip dialog's cancel and accept still clear the busy state, and that "yes" on the SD-space dialog still starts the import.